Opening the MP4 player screen builds a brand-new local caching proxy every time it is created. Reopening a video, or rotating the screen, means another proxy instance and no cache shared across visits. The proxy should live across screen instances, so that repeat plays reuse one cache and the app does not pile up redundant servers.

Right now, in onCreate, when the image info has a non-empty video URL, the activity builds a VideoCacheServer from the activity context. It caps the cache at 200 * 1024 * 1024 bytes and 20 files, then asks that proxy for a proxy URL to hand to the video view. Because a new instance is built on every onCreate, every new activity instance, including the one after a rotation, gets its own proxy. Each proxy probably starts its own server and holds its own handle on the cache directory. Each one also keeps the activity alive through the context it was given.

I'll hold a single proxy in a static field and create it lazily, only when the field is null. I'll build it from getApplicationContext() so the static reference doesn't leak a destroyed activity. The size and file limits stay exactly as they are. A singleton in the Application class would also work, but this one-file change keeps the fix local. The lazy check isn't synchronized, which is fine because onCreate runs on the main thread. A test should confirm that two activity launches share the same proxy instance and that playback still gets a proxy URL.